In ProgressSelections, the snapshot sub-selections for the save-slot and related progress queries and mutations refer to their nested fields through ServerError.AuthFailureError(). That name suggests error handling, not snapshot fields, so the code is hard to read and easy to get wrong. The reference should say plainly that it selects snapshot fields, and the selected fields must stay the same.

In ProgressSelections there are three places where a CompiledFragment with typeCondition "NGPProgress_Snapshot" gets its nested selections from ServerError.AuthFailureError(). Two sit in the mutation and query selection objects, and one is in a fragment built further down. The call returns the field list for a snapshot, yet the name gives no hint of that. The same mix-up shows up across the graphql fragment layer, where accessors such as AuthFailureError(), values() and NetworkError() really return fields like position or rank. Related files are getting meaningful names: getPosition, getPageInfo, AccountFields, LeaderboardEntries, AlertFields.Title. So I point these three spots at the snapshot selections holder, renamed to SnapshotSelections, and use its __root() entry, which follows the usual root-selection pattern.

The selections object keeps its contents and only its name and the name of its accessor change. I update the import and every call site in this file. Other files that import the old name probably need a search too. A test should compare the compiled selections for the snapshot fragments before and after the rename and check that the field names, arguments and nesting are identical, so the request documents the SDK sends stay the same.